Importing OVF packages has two problems. File handles are leaked: tar archives, manifest files, certificate files and package file streams are left open, especially when a check returns early or an import step throws. Over repeated imports this exhausts descriptors and can keep repository files locked. Manifest verification is also unreliable. Checksums in a `.mf` file often fail to match even for intact packages, and the last entry is ignored when the file has no trailing newline. Imports should release every stream they open, on both success and failure. Valid manifests should verify correctly regardless of line endings or surrounding whitespace.

Several methods in this service open streams and never close them. The signature check wraps the package stream in a `TarArchiveInputStream`, walks the entries, and can return false as soon as the first entry is not the OVF. The tar is never closed on that path or on the normal path. In the non-tar branch, `checkForPkgFile` hands back a stream only to test for non-null, and that stream is simply dropped. The larger method near the middle of the file has the same shape. It builds a tar reader, has several early exits, ends with `return null`, and closes nothing. The manifest and certificate readers pass their streams to `getPackageMetaFileContents` and leave them open afterwards.

For the tar readers I am wrapping everything after construction in try/finally and closing the tar in the finally. Closing the tar should also close the underlying stream, so this covers every early return without me having to touch each exit. Try-with-resources would be tidier. But the method bodies are long and already indented in an irregular way, and a plain finally keeps the change local and readable in the same style as the rest of the file. For the non-tar signature check I close the stream right after confirming it is non-null, since only its existence matters there.

The package file import needs more care. After `tool.importPackageFile` returns, the following code logs "Close stream for" the file reference, so the success path probably already closes the stream itself. Closing it unconditionally in a finally would risk a double close, or would close it before that later handling runs. So I track whether the import completed and close the stream only when it threw. I swallow an `IOException` from that close so it cannot mask the original exception.

The manifest verification bug is in the character loop. `sbuf.append(c)` is being fed what is probably the int returned by a byte read. That appends the decimal value rather than the character, so the buffered lines never look like `SHA1(...)` at all. Casting to char fixes that for the ASCII content manifests contain. Two related edge cases follow. A manifest whose final line has no newline leaves its last entry sitting in `sbuf` when the loop ends, and it is never added to `linesRead`. I add the leftover buffer after the loop, but only if it starts with `SHA1(`, since that is the only kind of line the loop after it acts on. Separately, the digest is taken as everything after `=`. Manifests commonly have a space after the equals sign, or a carriage return under CRLF endings. I trim the substring so those stray characters do not break the comparison with the hex string from `getHexString`.

I still need to check whether the newline handling already strips `\r`, and whether `getHexString` emits lowercase or uppercase. If the cases differ, trimming alone will not make valid digests match, and that would be a separate issue to raise rather than fold in here.

Tests should cover the following. A manifest with CRLF endings, a space after `=`, and no trailing newline on the last line should verify successfully. A corrupted digest should still fail. For resources, a counting or mock input stream should show it closed when the first tar entry is not OVF, when the metadata read succeeds, and when `importPackageFile` throws. It should be closed exactly once on the successful import path.